The Hilt fragment base classes, this pharmacy picker base among them, still reach into a set of local helper packages. Those helpers cast the fragment to its component holder, fetch the component, check the attach precondition and read the getContext-fix flag. Every other base class in the project is moving off these helpers onto the library's own internal and flags APIs, and this one should go the same way so nothing depends on the old packages anymore. What each base class does must stay exactly as it is: when injection runs, how the wrapper is built, and the retained-fragment check and its message.

Today DirectDeliveryPharmacyPickerFragmentBase imports ContextAttachChecker from contextfix, plus ComponentAccessor, ComponentHolder and ComponentPreconditions from di. ensureComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper and sets isInjectionContext from ContextAttachChecker.isGetContextFixDisabled. injectIfNeeded sets the injected flag before calling inject, so injection runs at most once even if it throws. It casts through ComponentAccessor.cast into ComponentHolder.getComponent and then into DirectDeliveryPharmacyPickerInjector. The attach path checks, through ComponentPreconditions.checkState, that any existing wrapper belongs to the same activity. FragmentComponentManager already comes from dagger.hilt, so the class already mixes the library with the local shims.

I plan to drop the shims and call the Hilt counterparts directly. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix check. UnsafeCasts.unsafeCast replaces the cast. GeneratedComponentManagerHolder.generatedComponent replaces the holder's getComponent. Preconditions.checkState replaces the local precondition. I am swapping them one to one rather than rewriting the inject flow, because the control flow, the flag ordering, the wrapper reuse and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay unchanged. The address picker, notification prompt, request summary and order reminder bases get the identical swap. Any other users of the di and contextfix packages still need a look before those packages can be deleted. I also need to confirm that the fragment's generated superclass actually implements GeneratedComponentManagerHolder, or the cast fails at runtime.

A test should confirm the fragment still gets injected exactly once across repeated attaches, and that attaching to a second activity still throws with that message. It should also check that isInjectionContext follows the flag value the library reports.